When the start harness makes a page call, it prints only that call's callbacks. Anything else the call does goes unreported: screens or dialogs it opens, intents it fires toward other apps such as a share chooser, scripts it runs in the page, and answers that arrive later for earlier calls. Background work that WorkManager schedules never runs as app time passes. Anyone using the harness to see what a call does needs all of this printed.

Right now each page call in run() goes through StartSupport.call and prints only the callback messages gathered for that call. The Start class runs under RobolectricTestRunner with native graphics and has no Config. That means androidx.work is not instrumented, so WorkManager does not follow app time, and the WebView is the plain shadow, which records only the last script the app evaluates. So the effects I want cannot all be seen from this class. They need support on three fronts. The test gets an added @Config that uses a ScriptNotingWebView shadow and lists "androidx.work" in instrumentedPackages. Each call gets wrapped in StartSupport.printEffects, which takes a snapshot of the screens, started intents and noted scripts, runs the step, and then prints whatever is new.

I am wrapping the step instead of folding this reporting into call itself. That way the same wrapper can probably serve the screen and ui steps later. It also keeps call focused on returning callbacks. Some details to get right: intents that open the app's own screens should not be printed as intents. A chooser should be shown by its inner intent. Answers meant for earlier calls have to reach the page bridge that the last call left in place. I also need to check that the AppDriver setup still suits instrumented WorkManager, namely the process name and the granted permissions. A test should make a call that opens a share chooser and check the printed "intent:" line. It should also let time pass and check that due work runs.